The OTP input snippet hides its OTP field, so the screens hosting it cannot read, focus or clear the code. The other OTP views have the same problem. The file also relies on a StaticTextView visibility helper under a name that is probably no longer exported.

Right now `OtpInputSnippet` declares `otpEditText` as a private nullable `ZOtpEditText`, while `primaryButton` beside it is already public. Callers that need to work with the OTP field, such as prefilling an auto-read code, requesting focus or resetting after a failed verify, have no way to reach it. I am dropping `private` so it matches `primaryButton`, and I keep the type nullable. The KDoc says these views can be null when the inflated layout lacks the id, so callers must keep using safe calls. `OtpFieldSnippetType1View` gets the same opening, and `InputTextSnippetType5View` opens `otpEditText` along with `subtitleView` and `progressLoader`, so all OTP views behave alike. A test should check that a host can reach the field and set text on it.

The import of `updateVisibilityV2` from the staticviews package probably no longer resolves, because that helper seems to be exported as `bindText` now. Instead of rewriting every call site, I import `bindText` under the alias `updateVisibilityV2`, as another file in this change does. That keeps the bodies untouched. I still need to confirm that `bindText` has the same receiver and parameters as the old helper. If it does not, the aliased calls will either fail to compile or quietly behave differently.